The reactive wiring in PlayerInsetsTracker is hard to follow because several stream operators go by short, unclear names such as k, l, u and U. That makes it hard to see how the player insets are combined, deduplicated and mapped. They should read as the standard combine-latest, distinct-until-changed and map operators, with no change in what the insets stream emits.

Right now shelfStream is built with Flowable.k over the mode stream, the engagement visibility stream, the timely-shelf player stream and more. rawInsetsFlow comes from Flowable.l over the chromecast state, the layout stream seeded with InsetRects.empty(), shelfStream and more. That flow then goes through u() before the WatchStateConsumer2 side effect, and observeInsets() applies U with WatchEventMapper(4). From their arity and the combiner argument, k and l are combineLatest overloads. The u() there drops consecutive duplicate insets, and U is map. I write these out as combineLatest, distinctUntilChanged and map, as the related overlay, presenter and callable files are doing in the same pass. I'm not building a wrapper or helper, because plain standard names are clearer.

This is a naming change only. Argument order, the combiner function and the trailing aW().d() all stay, and so does the comment about combiner kind 0 keeping insets only for layout ordinals 3 and 7. I leave the other u() calls as they are, on rectSubject and at the end of shelfStream, until I confirm what each one does. A test should check that insetsStream emits the same sequence as before, collapses repeated equal insets, and that observeInsets still maps through WatchEventMapper(4).